The manufacturing requisition-out bill edit form misbehaves in several ways. When an entry field changes without a selected grid row, such as during import, copy or programmatic fills, the handler works on the wrong row or fails. Reverting an invalid production order value also touches the wrong row. Clearing the workshop, operation or work center text can throw a null error. A non-numeric order entry number makes the lookup crash. The work-order F7 filter adds duplicate filters when it should extend the allowed ids. Editing should stay stable and act on the row that actually changed.

The property-changed handler in this bill edit plugin takes its row index from entryGrid.getSelectRows()[0]. That is the row the user has highlighted, which is not always the row whose value changed. When values come in through import, a push, a batch fill or another plugin's setValue, the selection can be empty or point somewhere else. Then getEntryRowEntity returns the wrong entry, or the array access fails outright. The ChangeData carries the real row, so I will read cd.getRowIndex() instead. The components edit plugin has the same pattern, and its handler should also take the index from the change set.

In the manubill and manuentry branches, a failed setOrderInfo call reverts with setValue(key, cd.getOldValue()) and no row argument. For an entry field, that call probably does not target the row that changed. I will pass rowIndex so the old value goes back where it came from.

The header workshop branch compares newValue.toString() against the page cache. It never checks for null, so clearing the field can throw. The operation and work center branches already check for an empty string but not for null. I will add a null check to all three, so a cleared or null value skips the cache restore and no longer fails. The surrounding if-branch probably already handles real clearing, but the guard costs nothing.

In setOrderInfo, Integer.parseInt on the manuentry string throws when the user types something non-numeric. I will switch to NumberUtils.toInt, which returns 0 in that case. No entry has seq 0, so the query finds no row and the existing not-found message appears, where today there is a stack trace. The F7 filter code looks for existing "in id" QFilters and then calls qFilters.addAll(collect). That only appends the same filters a second time and never uses idList. What is actually wanted is to add the permitted ids to those filters' value lists. I need to confirm that getValue on those filters returns a mutable List<Long>, since the cast relies on it.

Finally, when the stock lookup fails and shows errMessage, the isIgnoreEntrySeqChange flag in the page cache can remain set from an earlier step. That would suppress the seq-change handling for the next edit. I will reset it to "false" on the error path. I should check where else that key is written, to be sure "false" matches what the other readers expect.

Tests should cover several cases. A value change on a row other than the selected one must update that row, including the revert on a bad production order. Clearing the workshop, operation or work center must not throw. A manuentry of "abc" must give the tip message, not an exception. The work-order F7 filter must carry the extra ids in one in-filter and not duplicate it. After a failed stock lookup, a following seq edit must be handled normally.